Fragment code in the app calls unclear short-named members such as Y5() instead of the standard fragment APIs. This makes it hard to tell what a click handler passes to the external activity launcher. The analytics click listener on the events tab should read plainly: it opens external topic "6" using the fragment's host activity.

Today AnalyticsClickListener holds its owning EventsTabFragment and, on click, passes owner.Y5() together with "6" to ExternalActivityLauncher.instance.launchExternalActivity. The class comment also mentions Y5(). The name says nothing about what it returns. Judging by how it is used, and by the same pattern in GeofenceSettingFragment's best-practices listener, it is probably the fragment's host activity. The fix is to call getActivity() and update the comment to match. Keeping Y5() and explaining it in a comment would leave the odd name in place, so I won't do that.

Behaviour should not change. getActivity() can return null once the fragment is detached, and the current call presumably can too. I am not adding a null guard here, so that behaviour stays as it is. I still need to check whether launchExternalActivity tolerates null. The same renaming runs through other fragments: getArguments(), onPause, onDestroy, onDetach, getResources(), and DialogFragment's show. So this listener should follow the same pattern. A test should pin down that a click launches topic "6" with the owner's activity.